The playback tasks and MediaPlayer refer to the engine and its helpers by opaque names such as p0_2, a2_2 and e0_2. That makes the code hard to read, review and debug. Use the real descriptive media3-style type names throughout, with no change in behaviour.

Today ResumeTask holds MediaPlayer.player as a p0_2. It calls R(), j() and y.e(i, true) on it and posts a ProgressPoller. Sibling tasks use the same type, and SetSpeedTask also uses e0_2 and a2_2. None of those names say what the type is. The engine is an ExoPlayerImpl, so MediaPlayer.player is declared with that type and each task follows.

This is a rename only, not a wrapper or an interface. Adding an abstraction would mean touching every call site's semantics, so I keep the member names (R, j, y, W, k) as they are. The field type in MediaPlayer has to change together with every consumer, or the build breaks: the tasks, PlaybackStateCheck's BasePlayer view, the tests and the example. In ResumeTask that means replacing the import and both local declarations. The existing tests should pass unchanged apart from type names, and that shows no behaviour moved.